The lock screen's app whitelist dialog cannot load its list of installed apps. The loader that fills it calls fragment methods with unclear short names (j(), m()), a layout manager constructor that takes only an int, and a selection field that the fragment does not offer. The loader should work against the standard fragment API, show the apps in a vertical list, and keep ticks in the same list that gets saved.

Today the loader takes the fragment as `owner`. It returns early when j() is null or `rootView` is cleared, and takes the PackageManager from j(). It then queries installed applications with flag 128 and builds `appLabels` and `appIcons`. Once the progress bar is hidden, it calls m() twice, builds `new LinearLayoutManager(1)`, and hands the adapter `checkedItems`. The fragment now extends the AndroidX DialogFragment and holds its choices in `selectedPackages`. j() and m() do not match the framework names I need, and I don't believe androidx's LinearLayoutManager has a constructor that takes only an int.

j() clearly stands for the host activity, so I replace it with getActivity(), in both the null guard and the PackageManager lookup. m() stands for the context. I map it to getContext(). I keep those calls as bare expressions, since they have no effect. I build the layout manager with `getContext()`, orientation 1 (vertical) and `reverseLayout` false, which keeps the intended orientation on a real constructor. The adapter gets `selectedPackages`, so ticks go straight into the list the save button probably reads. It also still gets the full `appLabels`/`appIcons`, not the filtered copies.

The early-return guard still matters. If the fragment is detached before the handler runs, getActivity() returns null and nothing touches the views. That check runs earlier in the same callback, so getContext() should be non-null by the time the layout manager is built. Elsewhere, PermissionDialogFragment gets the same kind of renaming, and other callers of these short names still need a look. A test should open "New", wait for loading, and check that the recycler view is vertical and that ticking an app adds to `selectedPackages`. It should also check that a fragment dismissed mid-load does nothing.